The hot-recommendations query in ZtqFragment relies on raw types. The AVQuery on "Recommendeds", its FindCallback, and the result List are all untyped, so every row has to be cast to AVObject before it can be read. This produces unchecked and raw-type compiler warnings, and the repeated casts make the loop harder to read. The query and its callback should be properly typed, with no change to what the query fetches or how results are parsed.

Right now the method clears rmList and builds a raw AVQuery for "Recommendeds". It filters to rows created in the last ten days, orders and limits to three, and passes an untyped FindCallback whose done(List, AVException) gets a raw List. Inside the loop, each use of list.get(i) is wrapped in an (AVObject) cast before toString() is called. That happens for logging and again for each JSONUtils.getString lookup of objectId, createdAt and serverData. The raw types are the cause of the compiler warnings and of the cast noise.

The simplest fix is to declare the query as AVQuery<AVObject> and use FindCallback<AVObject> with done(List<AVObject>, AVException). Then list.get(i) is already an AVObject and the casts can go. Another option is to leave the raw types and suppress the warnings, but that only hides the problem. Switching to a typed subclass for "Recommendeds" would be a bigger change than this needs. The filter, the ordering, limit(3), the JSON parsing and the error branch stay as they are.

I should check that the generic done signature still overrides the callback's abstract method under the LeanCloud SDK version in use. If it doesn't, the anonymous class won't compile. Behaviour should be identical, so a test only needs to confirm that the three recent hot items still appear with the same objectId, createdAt and serverData-derived fields. An empty result should still leave the list empty.